The title bar setup in the CRM screens (customer data source search, customer picker, contract, business and customer lists, visit editing) calls title bar methods with short, meaningless names such as x, b, m, a, C and an inner class b. It is hard to tell what each call configures. These screens should use the title bar's descriptive API, with no change in what users see or do.

In onTitleBarReady, CustomerDataSource sets up the title bar. It shows search text on the right with horizontal padding of 30 and a black back drawable on the left, and the left click pops the fragment. It also adds the inflated search header as a centre view at index 0 and wires a right-text click handler. Every one of these calls uses an unclear single-letter name. The overloaded b means both "set right padding" and "set right click listener", so the only way to tell them apart is the argument types. The title bar class evidently exposes readable equivalents: setRightText, setRightTextPadding, setLeftTextDrawable, setOnLeftTextClickListener, addCenterAction and the ViewAction inner class. I am mapping each call one-to-one and leaving the arguments and listener bodies untouched.

The same switch is needed wherever these calls appear. That includes SelectCustomerFragment, ContractListFragment, BusinessListFragment and CustomerListFragment. In CustomerListFragment the local variable's type becomes TitleBarView.ViewAction. EditVisitFragment's older chained names need the same treatment. Nothing should behave differently. Manual checks should confirm that the search button, its padding, the back action, and the centre search header at index 0 all still render and respond as before.